Logging calls across the app go through GLogger using numbered method names such as info3, debug3, error2 and error3. The numbers say nothing about what each call does, so readers cannot tell why one log line uses error2 and another error3. Every call site should use the plain level names GLogger.info, GLogger.debug and GLogger.error instead. Messages, levels and attached exceptions must stay exactly as they are now. The aim is a logging API that is easy to read and is used the same way in every module, including the contact database, contact managers, fragments and application startup code.

In the contact database class, every log line calls a GLogger method with a numeric suffix. The page-read tracker logs its start and finish with info3. The catch blocks in initContactDataTable, insertOrganizations and insertContacts use error2(message, exception). The version lines and the organizations-read timing line use debug3. The empty-version guard in the organizations reader uses error3 with only a message. The suffix does not follow from the level, so it tells a reader nothing about the level. The same pattern shows up in other classes: ContactNoToolBarFragment, OrganizationManager, AppContactManager, CryptoUtil, OrganizationTreeNode, ModuleInitializer, OSHelper, BaseApplication and SimpleContactAdapter.

The fix is to call the plainly named level methods everywhere: info3 becomes info, debug3 becomes debug, and both error2 and error3 become error. The level each line logs at stays the same. Only the method name changes, so the message strings, the string concatenation and the exception argument all stay as they are. I am not keeping the numbered names as aliases beside the new ones. Two spellings for one thing is the very confusion I want to remove, and leaving the old names in place would let new code keep using them.

error2 and error3 need care because they collapse into a single name. error2 takes a message and a throwable, while error3 takes only a message, as in the "versionId is empty" guard. That means GLogger.error has to accept both shapes, and the two-argument form must still log the stack trace. I still need to look at GLogger itself to confirm that info, debug and error exist with these signatures, or else add them there. If info and debug are currently restricted in some way the numbered forms were not, the output could quietly change. I also want to be sure the one-argument error does not pick some other overload that handles the message differently.

Several call sites depend on the message text staying the same. The "total page" and "total time" lines give the timing of the multi-threaded page reads, and the insert timing lines sit in finally blocks, so they fire even when a transaction fails. Those lines need to keep firing at info level so anyone reading device logs sees the same output as before. The OrganizationTreeNode debug line dereferences getOrganizationInfo() before logging. Renaming the method does not change that, and it is outside the scope of this task.

In SimpleContactAdapter, the sort error goes through a separate logger field with logger.error and a format string, not through GLogger. That call already uses the plain name and is not part of this rename. Beyond the files I know about, I need to search the whole project for any remaining numbered GLogger calls. If the numbered methods end up removed, any call I miss will break the build, and that is a useful check in itself.

Runtime behaviour should be unchanged, so tests should pin that down rather than new features. The main check is a compile or grep that finds no numbered GLogger calls left. On top of that, GLogger.error(message, throwable) should still record the throwable, GLogger.error(message) should log at error level with no exception, and info and debug should emit at the same levels as before. A quick run of the contact page-read path should still show the start, per-page and finish lines.